Each time the PSM list observer receives an update, it starts a new background single-thread executor to run the negative-data work and never shuts it down. Frequent list updates therefore leave idle worker threads piling up. Each executor should release its thread once its job finishes.

In the observer's update handling in PsmListObserver, after it updates list visibility, it hands the same list to a PsmNegativeDataRunnable. It does this by calling Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is thrown away right away, so nothing ever calls shutdown on it. A single-thread executor keeps its non-daemon worker thread alive waiting for more tasks. So every observed change probably leaks one thread and its executor.

The smallest fix is to keep the executor in a local variable, submit the runnable, and call shutdown straight after. shutdown lets the already-submitted task run to completion, so PsmNegativeDataRunnable still gets the list as before. The thread then ends once the task is done. shutdownNow would be wrong, since it could interrupt the work. A shared long-lived executor owned by the activity would also avoid the leak. But then its lifecycle would have to be tied to the activity, which is a bigger change than this needs. A test should check that the runnable still runs with the given list, and that the executor is terminated afterward rather than left idle.